The purchase controller's naming is misleading and makes the flow hard to follow. The factory that builds and caches the purchase loading screen, titled with the "loading" message, is named as if it built an error screen. Its callers, including the retry path after a purchase error, read as if they show an error screen when they show a progress screen. The FortumoSdk dependency is held in a field and constructor parameter called "navigator", although it is the SDK. I want names that say what the code does, with no change in behaviour, so the next person to touch the purchase flow is not misled.

PurchaseController keeps its FortumoSdk in a field named navigator, set from a constructor parameter of the same name. The only use I can see is navigator.scheduleTimers(0, -1) after the country and operator are confirmed, which is an SDK call and not navigation. Worse is createPurchaseErrorScreen. It lazily builds purchaseLoadingScreen as a ProgressScreen titled with messages.get("loading") and returns it. Every call site uses it as "show the loading screen": when the promo is not set, when the purchase error alert is shown, and when purchaseErrorRetry is pressed. Read quickly, those sites suggest an error screen appears on retry, which is the opposite of what happens.

The fix is a rename. The field and constructor parameter become sdk, and the factory becomes createPurchaseLoadingScreen, which matches the field it fills and the neighbouring createLoadingScreen. I'm keeping the FortumoSdk type and the constructor's parameter order as they are, so callers that build the controller don't change. I could instead rename purchaseLoadingScreen to fit the old method name, but that would make the code lie in the other direction, because the screen really is a loading/progress screen. While I'm in resumeFlow I'm also dropping the throwaway local s and passing createLoadingScreen() straight to showScreen. The other method that uses a local Displayable s stays as it is apart from the renamed call, since that is only style.

Because the factory is private, every caller is inside this class, so renaming it reaches all of them. The compiler will report any site I miss. The field rename works the same way, since navigator is private. The only thing visible from outside is the constructor parameter name, and Java callers don't depend on that. Nothing in the lazy-creation logic changes: the null check, the title and the reuse of one cached instance stay the same. Showing the alert first and then the loading screen behind it on the error path also stays the same.

The risks are small. I need to make sure no other file refers to the old method by reflection or by name in a string, which is unlikely for a private method but still worth a search. I also need to make sure the local-variable cleanup in resumeFlow doesn't change evaluation order. It doesn't: createLoadingScreen() is still evaluated before showScreen runs.

Since behaviour shouldn't change, existing tests of the purchase flow should pass unchanged. If a test is worth adding, it should check that after a purchase error retry the displayed screen is the progress screen titled with the loading message. It should also check that two retries in a row reuse the same instance. That records the intent the new name states.